The base Application class in app.core.base is called AppContext2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate next to the gallery's own AppContext. Give it a clear name as the app's base application context, and update every caller across the modules to use it.

AppContext2 is the open Application subclass. It holds the single instance in its companion and exposes isAgreed, getVersionName and getVersionCode. The gallery's AppContext extends it. Presenters, notification and download helpers, ad managers, ReportHelper, ResUtils and a Robolectric test all reach the application through its static accessors. In this file, SplashPresenter calls get() in two places. One casts the result to AppContext to call initBeauty. The other checks isAgreed before asking for permissions. I am renaming the class to BaseAppContext so the relationship is obvious. A typealias or a deprecated subclass would leave two names in use, so I'm doing a straight rename instead.

The rename is purely mechanical. Callers use several accessors: get(), instance(), getInstance(), getApp() and getApplication(). I keep each call site's accessor and change only the class name. Consolidating those accessors is a separate job. Java callers rely on @JvmStatic, which stays on the companion. The build, together with EventReportTest's @Config(application = ...), should confirm that nothing references AppContext2 anymore. I still need to check the manifests and any reflection-based lookups.